The reflow container descriptor's two-int setter has the unclear name `setSize4`, so readers of the skin and decorator code cannot tell what the numbers passed to it mean. Other descriptors in the same builder chains already use `setPosition`. The wanted outcome is for this setter to be called `setPosition` as well, with every caller updated to match, including this mobile gamble decorator's info-line containers. Layout must not change: every container should end up with exactly the values it gets today.

The gamble decorator handles two descriptor types. For a `GambleRedBlackDescriptor` it uses `addDescriptorAt`, and for a `ScaledBuilder` it uses `addModifier`. In both branches it attaches reflow containers for `infoLineOneId` and `infoLineTwoId`, passing (95,83) and (95,137) through `setSize4`. Inside `ReflowContainerDescriptor`, `setSize4` forwards its two ints to `setSize` and returns `this`. The only problem is the name, which matches no convention in the builder chains. Nearby code uses `setPosition` on text panels and `setPosition2` on text areas.

I am renaming the method in place rather than adding `setPosition` as an alias and deprecating `setSize4`. An alias would leave two names for one operation, and this helper is called only from decorators in this codebase, so every call site can move at once. Because the body and return type stay the same, the fluent chains keep compiling in the same order. That matters in the other decorators, where `setMargin`, `setClipped` and `addChild3` follow the call. The body still calls `setSize` with the same two ints, so each container keeps its current values.

One edge case needs a look before I commit. `ReflowContainerDescriptor` extends `BaseLayout`, and if `BaseLayout` or an interface it implements already declares a `setPosition(int,int)`, the renamed method would overload or override it. An override could change what existing callers get through a base-type reference. Beyond this file, every other `setSize4` caller has to move as well, including the dyn-screens decorators, the Gorilla decorators and DolphinsPearl. A search should confirm none remain. A test should check that the info-line containers keep their current values under both the GambleRedBlack and ScaledBuilder paths.